Several screens pass bare numbers as the issue-type channel and the feedback channel in their requests: 0 in the Q&A activity, 1 in normal feedback, 2 in first-date feedback. The Q&A activity also has misleading names. The issue-type grid is called `typeButton`, and each tile built from the server's issue-type list is called `timeButton`. A reader can't tell which channel a request targets, or what those fields hold, without tracing the code. I want the channel values named clearly and the Q&A names to describe what they hold. Request values and screen behaviour must not change.

Today `ReqType` in the Q&A activity builds a `QueryIssueTypeReq` with `setChannelType(0)`. The sibling feedback screens pass 1 and 2 for their own channels. These are protocol values the server depends on. As unexplained literals spread across activities, they are easy to mix up, and nothing ties a screen to its channel by name. I'll add named constants on `GlobalData` and use `GlobalData.CHANNEL_TYPE_QA` here. That class already serves as the shared holder that every one of these activities reaches through `getInstance()`. The value must stay 0 so the request on the wire doesn't change.

In the same file, the `GridLayout` field `typeButton` holds the whole grid, not a button. Inside the rebuild runnable, each inflated `feedback_tag_grid` tile is named `timeButton`, apparently left over from another screen. I'll rename them `typeGrid` and `typeView`. Nothing else changes. The loop still clears the grid and `typeViews` together, and still tags each tile with its index `i`, so the index-to-position match the comment relies on still holds. It still attaches `typeViewsListener` and adds the tile to both the grid and the list. Since the field is package-private, I'll check that no other place in the package still refers to `typeButton`.

The same cleanup goes through the other call sites. The feedback activities will use channel-type and feedback-channel constants. `OrderInfoAdapter` will compare `getOrderStatus()` against named order-status constants instead of 0, 1, 7, 3 and 2. It also has a few redundant casts and a raw service-name string that can go. A useful check is that each constant equals the literal it replaces, so every request and status label comes out the same. On this screen, I'll also confirm that the issue-type grid still fills in and the first type is still selected after the response arrives.